Lookups by object id in the wrappers and savers build their where-clause with another entity's DAO properties, most often CityDao's, instead of the DAO being queried. This couples unrelated models and relies on column names happening to match. Each query should filter on its own entity's properties.

In LanguageWrapper, getLanguageFromObjectId builds a query on languageDao but filters with CityDao.Properties.ObjectId. It probably works only because the generated columns share the name, and it is the file's only reason to import CityDao. The same borrowed property turns up in FileWrapper, StationWrapper, TourWrapper, GuideWrapper and TermSaver. TourSaver does the same thing with StationDao. I'll switch each one to its own DAO's Properties, so LanguageDao.Properties.ObjectId here, and drop the stale imports.

ModelSaver is the awkward case. It works on a generic AbstractDao, so it has no typed Properties to reach for. There I'd use queryRawCreate with a "WHERE OBJECT_ID = ? LIMIT 1" clause. That still assumes every entity has an OBJECT_ID column, which is worth a check across the schema. Behaviour should stay the same everywhere, including the IndexOutOfBoundsException when nothing matches. A test should insert a language with a known object id and check that getLanguageFromObjectId returns it. It should also check that an unknown id still throws.